Activating a client card by code misbehaves in two ways. When the server refuses the activation, the screen shows nothing, so the user cannot tell whether anything happened. When the activation succeeds but the returned user leaves out a field (for example a user with no preposition), the card is never stored as activated. A thumbnail-only photo is also lost, because the thumbnail value is overwritten. A refused activation should tell the user it failed. A user with missing fields should still be activated, with those fields left empty. The thumbnail and the full image should both be kept.

The activation response handler checks JSON_SUCCESS and acts only when it is true. When it is false there is no else branch, so control reaches the final return false with no feedback at all. The activate button then appears to do nothing. The fix is an else branch that shows a short Toast with the language string UALang.clientcard_qr_alert_fail_title. Reusing the existing failure title keeps the wording in the language tables rather than hard-coding text. A Toast fits because the user only needs to know to try again; it needs no dialog to dismiss.

The bigger problem is in setUser. Every field except credits is read as userJson.get(key) == null ? "" : userJson.getString(key). The null check suggests the author meant missing keys to become empty strings, but org.json's get throws JSONException for an absent key and never returns null. A user without a preposition therefore throws before setActivated(true) is reached. The exception probably ends up logged, and the card stays unactivated. Switching each guard to opt makes a missing key return null, so the existing ternary finally does what it was written for. A missing string becomes "" and a missing credits value becomes -1. An explicit JSON null would come back from opt as JSONObject.NULL, not Java null, so that case still needs a look. I am not changing it here. Wrapping each read in its own try/catch is the other option the code suggests, but that is a lot of noise for what a one-word change already expresses.

The comment above setActivated also needs updating. It currently says a partial response never flips the activated flag. After the change, a field the response leaves out is simply stored empty and activation still happens. A JSONException can still come from getString or getInt on a present but malformed value, and in that case the flag is still not set.

The third bug sits in the same method. USER_THUMB is stored through setUserImage, and the USER_IMAGE read right after calls setUserImage again, so the thumbnail is always overwritten. For a user with only a thumbnail, the image ends up "" and the thumbnail is never stored. The thumbnail read should go through setUserThumb. The registered card screen already loads getUserImage first and falls back to getUserThumb, so it needs the thumbnail actually stored. That screen also hands its photo viewer getUserImage unconditionally, even when the thumbnail was what got displayed. It should pass whichever source was shown, which is a small local change there.

Nothing else in the success path moves. The order of storing the user, fetching vouchers and navigating stays as it is. Only the field guards, the thumb setter and the failure feedback change in this file.

The test should activate by code as a user who has no preposition and only a thumbnail. It should first make the stub API refuse and assert that the refusal toast text appears. Then it lets activation go through and asserts that the registered card opens with the right name and code. That alone proves a missing field no longer blocks activation. Finally it taps the card picture and checks that the image handed to the viewer is the thumbnail, which pins down both the setter fix and the viewer source.